The design-system list item and bottom sheet no longer build against the component APIs they depend on. Titles and subtitles use a text helper that should be the standard Text composable. The bottom sheet calls button APIs with outdated parameters. Restore compilation without changing what users see.

ListItemWithLeadingContent shows its title and subtitle with annotatedText, using typography styles and maxLines = 1. I want both on the regular Text composable, keeping the same style and line limits, so the list item relies on the shared text API and not a separate helper. The item also calls combinedClickable. In this Compose Foundation version that API is probably still experimental, so the function needs @OptIn(ExperimentalFoundationApi::class). The alternative is to let the opt-in spread to callers, but a single annotation at the function is narrower.

The bottom sheet needs the same kind of fix. ButtonLayout.TextOnly takes its label positionally. ButtonLargeBar takes primaryLayout, primaryOnClick, secondaryLayout and secondaryOnClick, and it has no visible flag. So I show the bar only when visible, still inside the existing check that primary or secondary is non-null. ModalBottomSheet requires an ExperimentalMaterial3Api opt-in, which I add at file level. Tests or previews should confirm that titles stay on one line and that the bar appears only when a button exists and visible is true.